The layout binding classes, this paraphrase result binding among them, implement an in-house interface called unnamed.BindingHolder instead of the standard AndroidX ViewBinding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. They should conform to the standard interface so they work with the usual ViewBinding tooling and helpers.

LayoutParaphraseResultViewBinding already uses androidx.viewbinding.ViewBindings for its lookups, but it declares unnamed.BindingHolder as its contract. It is unclear what that interface adds. Generic code typed against androidx.viewbinding.ViewBinding cannot accept this binding. The same pattern runs through many binding classes, including ItemKeyboardMainBinding, ActivitySplashBinding and LayoutParaphraseResultViewStubBinding. I will switch them all together so no class is left on the old contract.

For this class, the fix is to replace the import and the implements clause. ViewBinding requires a getRoot returning a View. The class keeps its root in a field named root, not rootView, so I need to confirm that a matching getRoot override exists. BindingHolder probably declared the same method, but I should check. I should also search for remaining users of BindingHolder before deciding whether to delete it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.